The key handling in the player lookup screen (and the other Hills screens) compares key codes against bare numbers such as 259, 257, 335 and 256. A comment has to explain what each number means, and a reader who skips it has no idea. I want these checks to read as named keys like Backspace, Enter, keypad Enter and Escape. Key behaviour should stay exactly as it is today.

Right now `method_25404` in the player lookup screen checks raw GLFW integers. 259 trims the last character of `query`, and even on an empty query it still calls `edited()` and consumes the key. 257 or 335 clears `dirty` and runs `runLookup()` when the trimmed query has at least one character. 256 calls `method_25419()`. Part of the comment above these checks only exists to decode the numbers. LWJGL already has named constants for them in `GLFW`, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. I'd rather use those than define private constants in each screen, because several screens share the pattern and would just copy the same table.

With the names in place, the comment drops the code list and keeps only the behavioural note that backspace on empty text still marks the query dirty. The same change goes into the menu, keybind, Spotify search, server browser and chat search screens. Their comments that mention numbers get reworded too. This is meant to change nothing at runtime, since the constants should equal the old literals. A test would press each of these keys and check the outcomes: the backspace and dirty marking, Enter running a lookup only for a non-blank query, keypad Enter doing the same, and Escape closing the screen.